Height lookups in UKHeight assume every tile has exactly 401 rows. The last row index is fixed at 400, so any tile with a different row count returns the wrong height or fails with an index error. Opening a height archive also leaves the zip file open after reading. Lookups should follow each tile's real size, and archives should be closed once read.

The lookup finds the column by dividing metres east by 50. It finds the row by counting down from a fixed 400, because row 0 is the northern edge. That only works for a tile with 401 rows. HeightFile already reports its grid through getDataSize(), so I'll use getDataSize().y - 1 as the last row instead of the constant. I'll update the comment too: the worked example (1000 m east, 2000 m north giving data[20][360]) now holds only for a 401-row tile. The 50 m divisor stays, since the header's cell size is still not used. Whether getDataSize().y really is the row count, and not the column count, still needs checking in HeightFile. A test should pin down that example on a 401-row tile and also check a tile with a different row count.

In getHeightData, the ZipFile is opened and never closed, so every lookup leaks a handle. I'll wrap it in try-with-resources. That only works if the entry stream is fully read before the return, so I should confirm that the stream overload reads everything eagerly.